The portlet carries JSF state between the action and render phases by serializing an object, Base64-encoding it and putting it in a render parameter. On the render side, whatever string arrives in that parameter is decoded and turned back into an object without any check that this portlet produced it. Render parameters can come from the client, so arbitrary input reaches object deserialization. The portlet should only restore values it wrote itself and ignore anything else, returning no object, while the normal action-to-render round trip keeps working.

Right now the writing side serializes the object to a byte stream, Base64-encodes it and calls setRenderParameter with that string. The reading side takes the parameter, Base64-decodes it and hands the bytes to an ObjectInputStream. Nothing ties the value to this portlet, so any string that decodes cleanly gets deserialized. I want the reader to refuse values the portlet did not emit, before any bytes reach ObjectInputStream.

I'll attach a keyed HMAC-SHA256 tag to the encoded payload. A static 32-byte key is filled once from SecureRandom, and a small helper computes the MAC over the Base64 string and Base64-encodes it. The writer stores tag, a dot, then the payload. The standard Base64 alphabet has no dot, so the first dot cleanly separates the two parts. The reader splits on it, recomputes the tag over the payload part and compares with MessageDigest.isEqual rather than String.equals, so the comparison doesn't exit at the first differing byte. If there is no dot or the tags differ, it returns null, the same result the caller probably already handles when nothing comes back. A plain digest without a key wouldn't help, because anyone could recompute it. A per-JVM random key avoids new configuration. The cost is that values written before a restart, or by another cluster node, no longer verify and come back as null. I think that is acceptable for short-lived action-to-render state, but how callers handle null still needs a look. The helper declares Exception, and both call sites already sit inside try blocks, so no new handling is needed.

Tests should check that a normal encode-then-decode round trip returns an equal object. A payload altered after signing should give null, and so should a value without a dot, including the old unsigned format. A tag altered while the payload stays intact should also give null.